The welcome screen's start and login buttons create their click ripple with `rememberRipple()`. Compose Material has deprecated that API, which brings build warnings and will break once it is removed. The buttons should keep the same ripple feedback through the supported API.

Right now `welcomeScreen` builds both tappable elements the same way. Each is a modifier chain that clips to a shape and then calls `clickable`, passing an interaction source remembered as `MutableInteractionSource()` and `indication = rememberRipple()`. The circular start button calls `onStart`, and the rounded login button calls `onLogin`. `rememberRipple` is deprecated in favour of `ripple()` from `androidx.compose.material`. `ripple()` returns an `IndicationNodeFactory` and does not need to be remembered at the call site.

The fix is to swap the import and both call sites to `ripple()`, with no arguments, so the defaults stay as before. I am leaving the interaction sources, clip shapes and callbacks untouched. I considered dropping the explicit indication and relying on `clickable`'s theme default, but that could change the look if the local indication differs. Keeping `ripple()` explicit holds the current behaviour. The Material version in the build probably needs to be one that has `ripple()`, and that still needs a check. A UI test should confirm that tapping each button still calls `onStart` and `onLogin`.